The message fields on Main are public static Strings named getPrefix, getNoPerm, getWaitMessage, getUsageMessage and getNoPlayerMessage. Those names read like getter methods, but they are plain fields holding the colour-translated config messages. Anyone reading the report command code, or the tests that reference them, would reasonably expect a method call. Please give these fields names that describe what they hold: the prefix and the no-permission, wait, usage and no-player messages. What the plugin does, and the text it sends, should stay exactly as it is.

Right now Main declares five public static String fields, all null at first. onEnable fills each one once by passing the matching config key (Prefix, NoPerm, WaitMessage, UsageMessage, NoPlayerMessage) through translateToColorCode. onCommand then sends prefix-plus-message pairs at several points: when the sender lacks command.report, when fewer than two args are given, when the player is on the cooldown list, and when the target player cannot be found. Every field name starts with "get", which makes them look like accessor methods. That is misleading for plain data that is written once at enable time.

I'll rename the fields to prefix, noPerm, waitMessage, usageMessage and noPlayerMessage. I'll keep them as public static fields rather than adding real getters or making them instance fields, because the test already reads them statically as Main.<field>. Changing how they are reached would make the change much bigger than a readability fix. The config keys, the load order, the comment about reload timing and the order of the checks in onCommand all stay the same. Only the identifiers change, so the strings the sender receives are identical.

Because the fields are public, every outside reference has to move with them. MainTest builds its expected message lists from Main.getPrefix, Main.getNoPerm and the rest, and those need the new names. Other classes in the plugin may also read these statics, so I still need to search the project for any remaining "get"-prefixed field references before I'm done; the compiler will catch any I miss. The existing test already pins the behaviour down. Bob's inbox should start with the no-permission message, followed by the two report lines. Alice's inbox should hold the usage, no-player and wait messages in that order. If it still passes with the renamed references, the rename changed nothing at runtime.